The shared constants class is named `Constanst`, a misspelling that every caller has to repeat, and it makes the code look careless and awkward to search. Rename it to `Constants` across the app, including the splash presenter, so the name reads correctly and behaviour stays the same.

The splash presenter imports `pe.syrator.pardosapp.Constanst` and uses `Constanst.PR_USER` as the Paper key when it caches the fresh user before calling `getMeSuccess`. The class name is a typo. Fixing it is a project-wide rename, not a per-file edit. The account presenter, the splash and survey activities, the takeout payment activity, the network interceptor and `RetrofitClient` all reference the same class. Any caller I miss will stop compiling. I'm doing a clean rename rather than keeping a deprecated `Constanst` alias around. An alias would let the misspelling live on. The same cleanup also renames `MPCCloseAppService` to `CloseAppService` and `MPCApplication` to `App`, and those references need updating in the same pass.

The important edge case is persisted data. `PR_USER`, `PR_TOKEN` and `PR_CHANNEL_ID` are Paper keys. Only the class name changes, so the key values must stay the same. Otherwise existing installs lose their cached user and session token. A test should check that `Constants.PR_USER` still reads back a user written under the old key value. Beyond that, a successful build is the main check.